The QR login screen asks the server for a code image using the view's measured size at a moment when the view may not have been laid out yet. So the requested size can be zero or wrong. The request should use the QR view's real laid-out dimensions. Also, a response that arrives after the fragment's view is gone should not try to show the code or start polling.

Right now startQrLoad calls requestQrCode directly with qrCodeView.getMeasuredWidth() and getMeasuredHeight(). The existing comment says these are whatever the view reports while createContentView runs. At that point no measure pass has happened yet, so the server probably gets zeros or stale sizes. I'll post the request to qrCodeView, so it runs after the view has been laid out and the measured sizes are real. A global layout listener would also work. But a post on the view itself is the smallest change, and it needs no cleanup. The poller is still created synchronously in startQrLoad, so it exists before any success callback can use it.

Deferring the request widens the window in which the fragment's view can be destroyed before the response arrives. So in onSuccess I only call showQrCode and start polling when the bitmap decodes and getView() is non-null. Otherwise the view is left unchanged, as before. I still need to check what onDestroyView does with the poller, and whether a posted runnable can fire after destruction. A test should check that the request carries non-zero dimensions after layout, and that a success arriving after the view is destroyed neither shows a code nor starts polling.